The older screens that go through OldApiClient post straight to addresses built on UrlConstants.SERVER's host, ignoring the server the app is configured to use. They should reach the same server the rest of the app talks to: the server_base_url system property when set, otherwise the V36 address. Callbacks should still see the screen's own url.

Right now OldApiClient builds its OkHttp request with the url exactly as the caller passes it. The old screens produce those urls by formatting UrlConstants.SERVER, so every request goes to that fixed host whatever MainApp has been pointed at. That means a run configured through server_base_url, or the V36 base from AppUtils, still sends these screens elsewhere. I would rather not touch every screen or UrlConstants itself. Instead I rewrite the address at the single point where the Request is built. I take the host as the part of UrlConstants.SERVER before its "%s". If the url starts with that host and a base is configured, I strip trailing slashes from the base and join it to the rest of the url with a "/". Urls under any other host, and an empty base, pass through unchanged. The fail(url, callback) path keeps the original url, so callers still get their own address back.

A test should check that a SERVER-formatted url lands on the configured base, that foreign urls are left alone, and that trailing slashes on the base do not produce "//". In the test host, the double-tap guards' lastClickTime statics also need resetting, so quick successive taps are not dropped.